The routine-import code in PerformRoutine is hard to follow. Its nested JSON parsing reads a routine entry, then its option list, then each option's combo list, and the variables for these levels are named jsonObject1, jsonArray, jsonObject2, jsonArray1, length1 and jsonObject3. When reading or debugging the loop, you cannot easily tell which level a variable belongs to. Please give these variables names that say what they hold, so the parsing is readable and safer to maintain. The import behaviour must stay exactly as it is: the same keys read, the same skips, the same fallbacks and the same stored values.

Right now each entry's parsing in PerformRoutine goes through three levels of JSON. First it takes the object stored under tableName and reads type, title, note, expertName and dateTime from it. Next it takes that object's "list" array and skips the entry if the array is empty. For each option in that array it reads optionID and optionName, an optional "days" array, and a required "combo" array. For each combo item it reads foodName and "quanti" into quantity. It also reads "desc", "videoLink" and "contain", each inside its own try/catch. The code itself is sound. The variable names are not: they just count upward, and they hide the fact that jsonArray holds options while jsonArray1 holds combos.

I will rename the variables by what they mean: routineObject for the per-table object, optionArray and optionObject for the list level, and comboArray, comboLength and comboObject for the combo level. I am keeping length as it is, since only one outer length exists and it sits right next to optionArray. I am also leaving jArr for days alone, because its scope is short and the comment beside it explains it. One alternative is to pull each level out into its own helper method. That would move the try/catch boundaries, and the comments point out that a missing combo throws to the entry's catch and skips the remaining options and the restore of checked states. Extracting methods could quietly change that control flow, so renaming in place is the lower-risk option.

The edge cases have to behave exactly as before. An empty "list" still hits the continue before any dashboard row is inserted. A missing "days" still leaves optionDays as an empty string. A missing "combo" still throws to the outer catch. The "quanti" key still fills quantity and "desc" still fills quanti. I am leaving that odd crossover alone because it is current behaviour, and "fixing" it would change what gets stored. videoLink values of "null" or "NA" still become an empty leadID. Every key string stays the same.

No other file needs these names, because all the renamed variables are locals. Inside this method, though, I must catch every use, including the ones between the hunks I am looking at, in the part of the method that comes before the option loop. Any reference I miss will be a compile error rather than a silent bug, which makes this rename fairly safe. The related cleanups going in alongside it, in SettingActivity and WaterTimelineAct, are likewise local renames only.

The tests should show that behaviour does not change. Feed in a sample routine payload containing an entry with an empty list, an option without days, an option without combo, and combo items with and without desc, videoLink ("NA" and "null") and contain. Then check that the stored rows, quantity and quanti values, leadID and optionDays strings match what the code produced before the rename.